The avatar shimmer placeholder binding still extends the old shimmer card base, which is out of step with the shared card-layout bases the other item bindings are moving to. It should sit on the shared base that holds the shimmer card's views and theme variable, so the bindings stay consistent and build together.

Today AvatarShimmerBinding extends ShimmerCardBinding. Its setItemModel stores the AppColorTheme in mItemModel, then sets bit 0x1 in dirtyFlags under a lock. The shimmer card's views and the bindable theme field now probably live on a new abstract ViewDataBinding base for this card layout: ten views, including a ShimmerFrameLayout, plus the AppColorTheme variable. Moving the parent there means the setter must write to whatever field that base declares. That is probably itemModel, matching the rename in DeckListBinding, GameCardsBinding and the others. I follow each base's own naming rather than forcing one convention. The mini game base keeps the m prefix, and IconDescriptionBinding follows it.

The dirty-flag logic stays exactly as it is. I still need to check that the new constructor's view parameters, including the two PUSquareImageView, three PUTextView and three PUView, are passed in layout order, since a swap of same-typed views would still compile. A test should confirm that setting the theme recolours the title, subtitle and value texts with the title text colour.